The lottery tests call Robolectric's activity builder through its fully qualified name, org.robolectric.Robolectric, in the login flow and the ballot flow. The other Robolectric types, RuntimeEnvironment and ShadowDialog, are imported normally. This inconsistency makes the test lines long and harder to read. The test file should reference Robolectric the same way it references the others, with no change in test behaviour.

In LotteryTest, two places build an activity by writing out org.robolectric.Robolectric.buildActivity in full. One builds LoginActivity from the intent started by the winning dialog's login button. The other builds BallotActivity from the intent started by tapping lottery_bottom_view. The file already imports org.robolectric.RuntimeEnvironment and org.robolectric.shadows.ShadowDialog, so the fully qualified form is probably a leftover and not a way around a name clash. Before I shorten the calls, I still need to confirm that nothing else in the file or in AppTest puts another Robolectric into scope.

I'll add a single import of org.robolectric.Robolectric next to the RuntimeEnvironment import and use the plain Robolectric.buildActivity(...).setup().get() form at both call sites. A static import of buildActivity would also shorten the lines. I'm not using it because it would hide where the method comes from, even though the file already calls shadowOf, assertEquals and assertTrue without a class qualifier. This is purely cosmetic: the intents, the setup() lifecycle and the assertions all stay as they are. No new test is needed. The existing login-result and ballot-page assertions already cover these paths, and they only need to compile and pass as before.